Our suspend-function state holders, such as PipelineContinuation for runPipeline, extend an unclear base type named th.c_2 and also take one in their constructors. This hides the fact that they are ordinary Kotlin coroutine continuations, which makes them hard to read and maintain. They should use the standard Kotlin coroutine continuation base type directly and consistently across the project.

PipelineContinuation holds the state runPipeline needs to resume: the pipeline, the fetch result, parts, stream and render state, and the current index. Today it extends th.c_2, and its constructor takes a th.c_2 that it passes to super. The name th.c_2 does not say what the type is. From the super(continuation) call and the fields this class keeps, it probably plays the part of Kotlin's ContinuationImpl. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter the same way, written fully qualified, as the neighbouring pipeline classes are.

A rename in only this file would leave the project mixed. So ResumeContinuation, PipelineStepContinuation, the datastore and app continuations, and the transformData signature in DataSource all need the same swap. I still need to check every caller that passes a th.c_2, and whether th.c_2 can be deleted after that. The one thing that must not move is the field layout, so resume still restores the same state. A compile of the whole project plus one test that suspends and then resumes runPipeline should catch any place I missed.